AppHelpers in app.internal.util builds the APM root and the app-flow store, but it cannot get the pieces it needs from the service locator. There is no shared accessor for the APM cache handler, the session handler or the flow settings. It needs one shared instance of each so callers stop constructing duplicates.

Today the companion of ServiceLocator already exposes getDatabaseManager, getApmPreferences (through getKeyValueStore) and getTraceSettings. It has nothing for the APM cache handler, the sessions.SessionHandler or the settings.FlowSettings, so AppHelpers would have to build its own. The session handler and flow settings need no arguments, so a lazy property each with a plain @JvmStatic getter is enough.

The cache handler is different because it wraps the database manager, and getDatabaseManager can return null. A lazy value would lock in null forever. Instead I'll keep a @Volatile nullable field. The getter synchronizes on ServiceLocator::class.java, reuses the cached handler if one exists, and otherwise builds one only when a database manager is present, then stores it. While there is no database manager it returns null and tries again on the next call.

Tests should pin down three things: null while there is no database manager, then the same instance on every call once one exists, and identity stability for the session handler and flow settings. AppHelpers itself still needs updating to use these getters.